The code imports ResultSingle and UiComposer from several different wrapper packages (reactive, vi0, app.reactive, app.result, app.compose4 and others). These names are meant to be RxJava's Single and Compose's Composer. Every file should point at the real library types, so the types agree across modules and the code builds against one source.

This file imports UiComposer from app.ui.compose4 and ResultSingle from reactive. Other files bring in a ResultSingle from vi0, app.reactive, app.result, app.ui.common and other packages, so the same idea has many homes. As far as I can tell, everything built on ResultSingle behaves like io.reactivex.Single, and UiComposer is Compose's Composer. The separate names keep results from flowing cleanly between layers. I will point both imports at the library types: io.reactivex.Single and androidx.compose.runtime.Composer.

I could rename every use site to Single and Composer. Aliased imports get the same result while leaving function bodies and signatures untouched, so the change stays small and easy to review. Java has no import aliases, so Java files such as AuthFlowProvider must use Single directly. The wrapper classes may have held extra methods that callers rely on, and I still need to check that every use compiles against the library API. The ComposerEmpty import stays as it is, and I need to confirm it still fits with the real Composer. A compile of each affected module is the main check. Beyond that, a test should show that a Single from one layer can be consumed by another.